In the alarm list screens, the local flag that carries edit mode from the old adapter to a rebuilt one has an unclear name (aBoolean here, a in the sibling screens). Give it a name that says what it holds, so the reload logic reads plainly. Behaviour must not change.

When the alarm list reloads, the code reads alarmadapter.aBoolean from the existing adapter, if there is one, into a local boolean. It then builds a new AlarmAdapter and sets aBoolean to true on it when that local was set. This keeps the row checkboxes visible across a refresh. The local is called aBoolean, the same as the adapter field, so the line that copies the flag reads like a field assigned to itself. AlarmListFaceActivity and AlarmHandleActivity do the same thing with a local named a. I rename all three locals to editMode and leave the logic as it is.

I am not renaming the adapter field aBoolean itself. It is probably read in the adapter and perhaps elsewhere, so renaming it would reach into other files. That belongs in its own change after checking every use. Since only a local changes, nothing should behave differently. A check that edit mode survives a reload is enough.